Opening FRA_Image through its resource-id factory always shows the app logo, not the drawable the caller passed. Without a remote URL, the fragment should display the requested resource and fall back to the logo only when no resource id was given.

Today initViews reads resId from the arguments with getInt(resIdArgKey). That defaults to 0 when the key is missing, even though the local variable starts at -1. When remoteUrl is null, the else branch ignores resId and calls image.setImageResource(R.drawable.ic_logo). The Javadoc on newInstanceForResId even admits the id goes unused, so that factory does nothing useful. The fix is to use resId in the non-URL branch. I'll read it with getInt(resIdArgKey, -1) so a missing key keeps the -1 sentinel and doesn't become 0, which is not a valid resource. I'll keep ic_logo as the fallback when resId is -1, and update the Javadoc to say the resId is shown.

The URL path still loads into mPhotoView and is left alone. The resource goes into image, not the PhotoView, and I'm keeping that target. A test should check three things: a fragment built with a resId shows that drawable, one built with no arguments or no resId shows ic_logo, and a URL argument still goes through the image loader.